The edit-business screen no longer builds because it calls view model members that `BusinessViewModel` does not define. Shop owners cannot open the page to load or save their shop details. The screen should use the view model's actual save and load API, with its current behaviour kept.

The edit screen calls `businessViewModel.editBusiness(...)` and `loadShop(shopId)`, and it observes `saveResult` and `shopResult`. `BusinessViewModel` does not define those. It exposes `editShopInfo(BusinessEditData)`, which posts to `editResult`, and `getShopDetail(shopId)`, which posts to `shopData`. One fix would be to rename the view model members back. But `PetManagerActivity` shares the same view model and is being aligned to its names (`pets`, `hasMore`, `getShopPets`). So I point every call site at the view model's names rather than bend the view model to one screen.

This is a rename only, so the logic stays as it is. A false save result only hides loading and leaves the page open. The shop detail observer still stores `shopData` and calls `bindShopData()`. A test should check three things: a true edit result finishes the page, a false one keeps it open, and a shop id leads to `getShopDetail` with the detail bound to the form.